XMLTest2 fails in two ways when it loads its XML config. If the checkout path contains spaces, it passes a percent-encoded path (with "%20") to the reader. If loading fails, it only prints the stack trace, so later lookups hit a NullPointerException. The test should read such paths the way ConfRepository does, and a load failure should show up right away with the file name.

Today the helper that finds the config file returns configURL.getPath(). That keeps the percent-encoding, so a directory with a space reaches SAXReader as "%20" inside a "file:" string. ConfRepository now returns the decoded URI path, and the test should resolve paths the same way. I'll use configURL.toURI().getPath(). If the URL is not a valid URI, toURI throws URISyntaxException, and in that case I fall back to getPath() rather than failing. The null check for a missing resource stays as it is.

The load method currently catches every Exception, prints it and leaves document null, so each later lookup dies with an unhelpful NullPointerException. I'll keep the printStackTrace and then throw ConfException with "Unable to load " plus the path, chaining the cause. That needs the ConfException import. A check should confirm that a path with a space loads, and that a missing or malformed file throws ConfException instead of leaving document null.